ClockStore.loadAll builds its alarm and timer fromJson references with J1.Y_2, a class whose name says nothing and which sits apart from the companions it wraps. Readers of the loading code cannot tell what it is. The loading code should name that reference clearly, and it must keep behaving exactly as it does now.

Right now loadAll passes loadList a J1.Y_2 for each list. It is a FunctionReferenceImpl bound to AlarmCompanion::fromJson with id 1 for "alarms", or to TimerCompanion::fromJson with id 2 for "timers". The loaded list then goes into alarmsState or timersState. The class name tells a reader nothing about this. It also lives in its own package and has to import the companions from app.clock.ui. I'm moving it into app.clock.ui as FromJsonReference. The constructor signature stays the same: arity, receiver, owner, name, signature, flags and id. That way both call sites in ClockStore only change the class name.

I'm not splitting it into separate alarm and timer classes, and I'm not switching to lambdas. The id field already chooses the companion, so either of those would change behaviour and not just the name. Every other use of J1.Y_2 probably has to be updated too, and I still need to search for them. A test should load saved alarms and timers and check that both lists come back with the same contents as before, which shows that ids 1 and 2 still reach the right fromJson.